The period chip in the earnings screen sets its recomposition restart block with a one-off inline lambda, unlike the other composables that go through the shared `ComposableWrapper`. Its restart should use that shared wrapper, so chip restarts work the same way as the others.

Right now, when `showPeriodChip` ends its restart group and the scope holder is non-null, its `updateBlock` is set to a lambda. That lambda calls `showPeriodChip` again with `label`, `selected`, `chipCallback`, the composer, and `T.e_2.Y($changed | 1)`. `ComposableWrapper` already has a branch for this. Kind 1 reads the subject as the label, the flag as `selected` and the callback as the click handler. It computes `e_2.Y(1 | this.changed)` and calls `showPeriodChip`. So I can pass `label`, `selected`, `chipCallback` and `$changed`, plus what is probably the kind, 1, and drop the lambda.

For that branch to compile, the call inside the wrapper must match `showPeriodChip`'s real parameter types. It has to cast the callback to `functions.Callback` and the composer to `runtime.Composer`. I also need to tidy its imports. Kind 0 throws, so I have to make sure this site never builds kind 0. A test should pin down that a restarted chip recomposes with the same label, selection and callback, and with the changed flags combined with 1.